The bottom sheet dialog is built on helper types and methods with unclear names: a dialog base class, a view utility, a one-letter factory on BottomSheetBehavior, and an accessibility helper with its own node-info wrapper. Nobody can tell what these do without tracing them, and they don't match the AndroidX and Material APIs the rest of the app is moving to. The dialog should build on the standard AppCompat dialog, the standard view and accessibility compat APIs, and the public way of getting a sheet's behavior. Its behaviour and accessibility must stay exactly as they are.

Today BottomSheetDialog extends CompatDialog. In its content wrapping it fetches the coordinator through ViewUtils.requireViewById and gets the sheet behavior through BottomSheetBehavior.G. It installs an accessibility delegate through ViewUtils.setAccessibilityDelegate, using an m0.AccessibilityHelper whose callback receives an n0.NodeInfoWrapper. The logic itself is fine. The problem is that every dependency has a name that says nothing, so anyone reading or changing the class has to guess. Other classes are being moved off the same kind of names. For example, the app bar dialog fragment now creates an AppCompatDialog directly, so this class should line up with them.

The fix is to depend on the real APIs: extend AppCompatDialog, call ViewCompat.requireViewById and ViewCompat.setAccessibilityDelegate, get the behavior with BottomSheetBehavior.from, and type the delegate as AccessibilityDelegateCompat with an AccessibilityNodeInfoCompat. I won't wrap these in another local helper layer. A thin wrapper would just bring back the indirection I'm removing, and the compat classes already handle API-level differences.

Several parts must keep behaving the same. A layout id is inflated against the coordinator without attaching, and only when no view is passed. The check that the layout declares an UpdatableBottomSheetBehavior must still fail early for any other behavior. The touch_outside view must still dismiss. The dismiss accessibility action must appear only while the dialog is cancelable. Inside the delegate, the call to originalDelegate.onInitializeAccessibilityNodeInfo(host, info.node) needs a look: I need to confirm that the overridden callback name and the way the platform node is taken from the compat info match what AccessibilityDelegateCompat and AccessibilityNodeInfoCompat actually expose. Otherwise the override won't bind, and because the method is marked @Override the class won't compile. The imports of g.CompatDialog and the m0 utilities go away here, and other users of those helpers probably still need migrating.

A test should inflate the dialog both with a layout id and with a supplied view and check where the content lands. It should confirm that a layout declaring a different behavior fails. It should check that tapping outside dismisses the dialog. Finally, it should inspect the sheet's node info and find the dismiss action only when the dialog is cancelable, and check that performing that action dismisses it.